Font records are kept in billing-style objects whose field names say nothing about what they hold. The font's name sits in `sku`, the visible flag sits in `acknowledged`, and the conversion rows use `title`, `price` and similar fields. Code that reads them is misleading and easy to get wrong. I want the model fields to describe the font data they actually carry, while the keyboard's behaviour stays exactly the same.

In the font switch adapter, onBindViewHolder reads `sku` from the PurchaseItem and treats it as the font's name: it is passed as both arguments to FontUtils.getDisplayName for the label. The switch state comes from `acknowledged`, which really means whether the font is shown. Neither name tells a reader that. The same confusion appears in CustomFontsAdapter, DictionaryHelper, SuggestionClickListener and LatinIME, and in SkuInfo, where `type`, `title`, `description` and `price` hold an index, a code point, a font name and a length.

I'm renaming the fields on PurchaseItem to `name`, `typeface` and `displayed`, and the SkuInfo fields to `index`, `codepoint`, `fontName` and `length`. The alternative, keeping the old names and adding comments, leaves every call site misleading. Here that means reading `name` for the display label and binding the switch to `displayed`. I still keep detaching the listener before setChecked, so recycled rows don't write into the previous font. These classes are probably Room entities, so the persisted column names and the DAO queries still need a look to confirm they stay compatible. The DatabaseTest cases should pin down that fonts round-trip with order, `typeface` and `displayed` intact, and that conversions are found by code point with `index`, `fontName` and `length` preserved.